MainActivity passes lifecycle callbacks such as activity results on to the Mgyu666 SDK, but it does not tell the SDK when the device configuration changes, for example on rotation or a screen-size change. The SDK needs these configuration updates so it can adapt its UI and state correctly.

MainActivity already forwards some activity callbacks to the SDK. onActivityResult, for instance, calls super and then Mgyu666SDK.onActivityResult with the same arguments. There is no onConfigurationChanged override, so the SDK never hears about new configurations. If the manifest declares configChanges for this activity, which it probably does, Android will not recreate the activity, and only this callback carries the news. That leaves the SDK with stale orientation or size information.

I'll follow the existing pattern. I override onConfigurationChanged(Configuration), call super first, then pass newConfig to Mgyu666SDK.onConfigurationChanged. That needs the android.content.res.Configuration import. I still need to confirm that the SDK actually exposes a static onConfigurationChanged taking a Configuration. Calling super is required, since the framework throws SuperNotCalledException otherwise. A test should rotate the device, or simulate a configuration change, and check that the SDK receives the new configuration exactly once and the activity does not crash.